A new test sets a fake phone location through the "gwei.location" system property. Because that property is JVM-wide, it can carry over into later tests, including the 附近 tab tests in NearFragmentTest. Each test should start with no forced location so results do not depend on run order.

The new MainActivityTest sets the system property "gwei.location" to pin the phone's place for the track-recording job. It clears it in an @After method. System properties live for the whole JVM, though, and Robolectric may run several test classes in the same process. NearFragmentTest touches the map and the 打卡 flow on the 附近 tab, so it probably reads the location too. It has no cleanup today. If this class ever sets the property, or a future test in it does, a stray value could leak. Clearing the property here as well keeps the two classes symmetric and order-independent.

I'm choosing an @After method named forgetThePlace that calls System.clearProperty. This matches the companion test and is simpler than adding a JUnit rule or putting the cleanup in ServerScreenTest. The base class might be a better single home, but that needs a look first. Clearing a property that is not set does no harm. The existing Job 25 test should still pass unchanged.